The short-video channel tab fragment no longer builds against the current base fragment, pager adapter, tab info model and tab strip widget. It still uses the old tab holder type and listener, the old message-handling hook, the old handler field, the old fragment lookup and reload calls, and a title getter. It also marks some loading and error hooks as overrides when the base class no longer declares them. The fragment needs to compile and behave as before: tab switching, refreshing the current child when channel info changes, hiding the strip for a single untitled tab, and posting shelf and follow results to the main thread.

Today the fragment imports `TabHolder` from the `tab` package and registers an anonymous `COUITabLayout.c` as its tab-selected listener, with all three callbacks taking a `TabHolder`. When the channel tab info changes, it bounds-checks `currentTabIndex` against `pagerAdapter.getCount()`, gets the child through `pagerAdapter.findFragment`, casts it to `ReaderChannelShortVideoFragment`, sets the tab info and calls `reloadData()`. Messages come in through an override of `handleMessageImp`, which returns false until both `dataProvider` and `pagerAdapter` exist. The single-tab check reads `tabInfo.getTitle()`. The shelf lookup and the follow result post back through `mHandler`. The empty `onLoadingViewClick`, `showLoadingView` and `hideErrorView` carry `@Override`.

None of those names lines up with what the fragment now builds against. The base fragment probably now routes messages through `dispatchMessage` and exposes its handler as `handler`. The adapter probably hands out children through `getFragmentAt`, and the child fragment reloads through `refresh`. `TabInfo` probably exposes `title` as a field. The tab strip now comes from `com.google.android.material.tabs.TabLayout`, whose listener is `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` arguments. The three loading and error methods are probably no longer declared in `BaseFragment`, so `@Override` on them breaks the build. I still need to confirm each of these against the real declarations.

I'm renaming each call site in place instead of adding compatibility shims. Putting old-named forwarders into the base class or the adapter would keep two names for the same thing alive. The old listener type, with its one-letter name `c`, is unclear and not worth keeping. Material's listener has the same three callbacks, so the bodies carry over unchanged, including the `getPosition()` read. For the three loading and error hooks I'm only dropping `@Override` and leaving the empty bodies in place. Deleting them would be cleaner, but whether anything still calls them by name needs a look first.

The behaviour around each renamed call must stay as it is. The bounds check and the null check before the cast stay. The early return in the message hook stays, and it only helps if the base class really calls `dispatchMessage` for this fragment's provider messages. If it calls it more widely, returning false should still let others handle them. I need to check that `refresh()` on the child reloads data the way `reloadData()` did, rather than just scrolling or redrawing. `TextUtils.isEmpty` treats a null title as empty, so reading the field directly changes nothing for null titles. With Material, a reselection goes to `onTabReselected`, which is empty, so the comment that reselecting sends nothing still holds. The comment also says the first tab only reports once another tab has been selected.

Other places still need a look. `tabLayout.setViewPager(viewPager)` and the declared type of the `tabLayout` field have to fit whatever widget is actually inflated, because the Material class may not offer that exact call. `ReaderChannelShortVideoFragment` must expose `setChannelTabInfo` and `refresh`. The related data provider is gaining a per-category `loadData`, and a banner helper is arriving for the channel side container. Neither is needed for this file to compile, but whether this fragment should move to them probably deserves a separate look.

Tests should pin these points down:
- Switching to another tab reports once, and reselecting reports nothing.
- New channel tab info refreshes only the current child.
- A single untitled tab hides the strip, and a single titled one stays visible.
- Provider messages arriving before the views are built are ignored.
- The shelf-state rebind and the follow toast both run on the fragment's handler.